The dashboard screen no longer builds. It still uses the old lowercase theme color names, while the shared theme and the other components now use the `Acai…` names. It also calls the bottom navigation bar and the quick-action spec with parameter names they no longer accept. Several small pieces it relies on have no definition: the Pix glyph, the retry label, the header bell and profile icons, and the "Conhecer" label. The screen should compile against the current theme and components and look and behave as before, so the app builds again.

The dashboard composable is mostly sound in its layout. It shows the error column when there is an error and no account yet. Otherwise it shows the purple gradient header, the quick actions, the Desenrola and Empréstimo sections, and a `BottomNavBar` drawn on top of everything inside the Box. It breaks on names, though. It imports `acaiDanger`, `acaiPurple`, `acaiPurpleDark` and `acaiTextMuted`. The components in the same package import `AcaiPurple`, `AcaiTextMuted`, `AcaiTextPrimary`, `AcaiDanger` and `AcaiIconCircle` from the theme. So the lowercase names are the odd ones out, and I rename every use in this file. That covers the error text color, the gradient stops, and the chevron and muted body text in both sections.

The same drift affects the component calls. I pass `selected` and `onTabSelected` to `BottomNavBar`, and `onPress`, `subtitle` and `trailing` to `QuickActionSpec`. I'm aligning these to `selectedRoute`/`onSelect` and `onClick`/`badge`/`customIcon`. I still need to check those signatures in the components package before relying on them. I considered adding lowercase aliases in the theme and keeping the old names as deprecated overloads, so this screen would need no edits. I'm not doing that. Other screens would pick up the wrong names, and the package would end up with two vocabularies. Fixing the one caller is cheaper and clearer.

There is one field I want to keep straight. In the old spec, "FGTS" and "Desenrola" were passed as `subtitle`. Now they go in as `badge`. In `ListRowItem` a badge is a small white-on-purple pill next to the title, separate from a subtitle. That is probably the look these tags were meant to have on the quick actions too, but `QuickActionButton` decides how a badge renders, so I should confirm it there. The Pix entry has no vector icon (`null`), so its glyph must come through `customIcon`. That makes the null-icon-with-custom-icon path the edge case that most needs to work.

The file also calls several helpers it never defines. The unchanged error branch calls `retryButtonLabel()`, and the quick-action list calls `quickActionTrailing()`. The header and Desenrola code probably need notification, profile and "Conhecer" button contents as well. I'll add small private composables for each. The Pix helper draws `PixLogoIcon` at 24dp tinted `AcaiTextPrimary`. The retry label reads "Tentar novamente" and the Desenrola label reads "Conhecer". The bell and person icons are white, because they sit on the purple gradient, and get the descriptions "Notificações" and "Perfil" for accessibility. I'll also add a `QuickActionItem` that forwards a spec's icon, label, onClick, badge and customIcon to `QuickActionButton`. That way the rendering site doesn't unpack the spec by hand, and a later field rename only touches one place.

This needs the `Notifications` and `Person` icon imports, plus imports for `PixLogoIcon`, `QuickActionButton` and `AcaiTextPrimary`. Beyond that, I should check that nothing else in the file still uses a lowercase color, and that `ListRowItem` and `ProfileMenuSheet` are called with the parameters they now declare. For example, `ProfileMenuSheet` takes `ownerName`, `accountNumber`, `agencia`, `photoBitmap`, `onChangePhoto`, `onLogout` and `onDismiss`.

The first test is that the module compiles. Beyond that, a Compose UI test should check these behaviors:
- All six quick-action labels render, and the "FGTS" and "Desenrola" badges appear.
- Tapping "Área Pix e Transferir" invokes `onNavigateToPixArea`.
- In the error-without-account state, a "Tentar novamente" button calls the reload.
- The header exposes nodes with the "Notificações" and "Perfil" content descriptions.
- The bottom bar marks "dashboard" as selected and routes taps through `onNavigateToTab`.